The plaza list item keeps a Context in an instance field that it refreshes on every createView call. The field is used nowhere else, yet it holds on to an Android context longer than it needs to. The context should be read from the inflater only where it is used, leaving no stored reference behind.

Right now createView assigns inflater.getContext() to the private field context. On the next line it uses that field once, to read R.dimen.musichall_theme_margin when computing maxWidth. Nothing else in this class seems to read the field, so it acts as a cache with no purpose. It also lets the element keep a reference to whatever context last inflated it, possibly an Activity. I'm dropping the field and calling inflater.getContext() directly in the maxWidth expression. Once the field is gone, the android.content.Context import has no use in this file and goes as well.

Related elements go the same way. PageElementAssortmentDesc now passes the view's context into openLink instead of holding it in a field. I should still check that no other code in this class, such as an inner class or listener further down, touches context, because removing the field would break compilation there. Behaviour does not change: maxWidth is computed exactly as before. A test only needs to confirm that createView still inflates the item and gets the same width.